When I send a report and its zip has not reached the server yet, the reports screen does not reliably keep that report in the uploading tab. I want the uploading tab to follow such a report through its whole upload: first shown as waiting, then, if the upload fails, shown as failed with a re-upload button. Pressing re-upload should send the same zip again. Once the zip lands, the report should move to the awaiting-form tab and the uploading count should drop back. Without this, a failed upload gives no visible way to retry.

The server's report pages probably list a report only after its zip has been PUT to its upload link. The fake server now mirrors that, so the test fixtures have to upload a zip for any report they expect to see listed. `serverReport` in PipelineSupport only posted to /reports and set a status. It now also PUTs a zip through a shared `putZip`. ReportListsTest's report sent from this device likewise has to upload its zip and be set to status 0, so that it counts as "uploaded, clip not processed yet". A report sent from another device that is still at status 0 stays in no list. Whatever app code decides what goes in the uploading tab probably still needs a look, so that it keeps locally sent reports the server does not list yet.

To check this from the pipeline side, RetryTest needs to drive the reports UI. The helpers `in`, `row` and `str` live only in ReportsTestBase, and that class is package-private to the reports tests. I am moving them up into AppTestSupport rather than copying them, and ReportsTestBase keeps its tab-based `row` overload on top of them. The inline PUT in `createReport` becomes `putZip` as well.

The new test sends a report and opens ReportsActivity with its zip not yet uploaded. It waits for a refresh and checks that the first row of the uploading tab reads "ממתין לשליחה". It then makes the server fail uploads for that id with "SlowDown", runs the upload service, and waits for the -404 broadcast. At that point the tab header must read "בהעלאה (1)" and the row must read "העלה מחדש". Next it clears the failure and clicks the row's progress_layout. That click should start an upload, and the test runs that upload through the service.

The test ends when two things hold: btn_2 reads "ממתין לטופס (1)" and btn_1 reads "בהעלאה (0)". It also checks that the uploaded archive still has its two entries. That check is the part I care about: the retry must re-send the original zip, not an empty or rebuilt one. The test also pins down that the report stays visible, with the right count, while it is failed.